The headline font is reachable under two names: the font family `Kopf`, and a lowercase `kopf` getter that only hands back `Kopf`. Screens mix the two without any pattern. Service details, guest details, the task list, the container sheet, stat tiles, the lock screen, the welcome and pairing screens and the tour all use the alias. Two names for one thing makes the code harder to read and grep, and invites drift. I want one way to refer to the headline font across the app, with no change to how anything looks.

In this file, three headline texts set `fontFamily = kopf`: the service name in `ServiceDetail`, the "Aufgaben" title in the tasks sheet of `GuestsTab`, and the guest name in `GuestDetail`. The container name in the `ContainerTab` sheet does too. That `kopf` is a property in the typography file. Its getter returns `Kopf`, the Plus Jakarta family with weights 600, 700 and 800, and it carries `@get:JvmName("getKopfKlein")`. The JVM name is probably there so its getter doesn't clash with `getKopf` from the capitalised property. So every `kopf` use already renders exactly like `Kopf`. The alias is pure indirection.

Two ways out come to mind. I could keep both names and just settle on one by habit, or I could rename the real family to lowercase. I'd rather drop the alias and point every call at `Kopf`. It is the real declaration, and it matches the capitalised `Schrift` next to it. The alias also needs a JVM-name workaround just to exist. Renaming the family instead would touch the declaration and every existing `Kopf` user for no gain.

Deleting the alias means every reference has to move, or the build breaks. That is useful, because the compiler points to any spot I miss. Besides this file, the callers are `Stat`, the site list and `LockScreen`, `MaintenanceSheet`, `PairForm` and `LogSheet`, the tour sheet, `Wordmark`, `WelcomeScreen` and `ConnectScreen`. While I'm in the helper file with `prozent`, I'll also remove an unused duplicate `Kopf2` and an unused `ZeichenGaeste2` vector. That frees up the `SolidColor` and `vector.path` imports, which go too. Before deleting those two I still need to check that nothing else refers to them. Nothing outside Kotlin should call `getKopfKlein`, but a project-wide search should confirm that.

There is no behaviour to test here, since the font, weights, sizes and letter spacing all stay the same. The check is a clean compile with no remaining `kopf` references. Optionally, a screenshot comparison of a detail sheet and the welcome screen would confirm that the headlines look the same before and after.